The payment-details screen's code is harder to read than it should be. It opens the card-payment screen with a bare number as the "hyjutyhhh" extra, and the cash-payment helper takes a parameter whose name does not say what value callers really pass. The mileage read also has a pointless cast. This should be tidied so the intent is clear, with no change in behaviour.

In two places the fragment builds an Intent for ActivityPayWithCard and puts the literal 3 under the "hyjutyhhh" key. A reader cannot tell what 3 means without opening the other activity. ActivityPayWithCard probably already defines a named constant, KEY_FROM_INVOICE, for this invoice-origin case, because no other file changes with this one. I'll use that constant in both branches instead of adding a new local one, so the sender and receiver share one definition. Before swapping it in, I need to check that KEY_FROM_INVOICE really exists, is reachable from here, and equals 3, or the receiving screen would take a different path. The reading of miles wraps getDoubleExtra in a (double) cast, but that method already returns a double, so I'll drop the cast. The result is the same.

payViaCash takes a parameter named driverId, but the value passed in is probably the driver's email. I'll rename it to driverEmail. I still need to confirm the method body no longer uses the old name and that each caller really passes an email. None of this should change runtime behaviour. A useful check is that opening card payment from either branch still delivers 3 under "hyjutyhhh", and that the cash flow still sends the same request.